The arrow tests in the stellar and mystic kit tests are flaky. The skeleton sometimes misses, so a "the arrow hits" check fails at random, and a single missed shot also lets "the shield stops the arrow" pass without showing anything. These tests need to hold up on every run.

Right now each case fires one attacked-by, waits 20 ticks, and then checks the player's health: below 20 counts as a hit, exactly 20 counts as blocked. The skeleton's shot has spread, so about one arrow in ten probably misses. When it misses, the positive checks (mystic level 1, and not sneaking) fail, and the negative checks (stellar shield, level 2 sneaking) pass without proving anything. I'll add a shared helper in Kit that records the player's health and then keeps firing "attacked-by" with "tick 10", one shot at a time. It stops as soon as health drops or after SHOTS (8) shots, and returns whether the player was hurt.

A larger tick count would not fix a miss, and checking the shooter's aim would couple the tests to internals, so retrying is the simpler fix. With a miss rate near 1 in 10, eight misses in a row come out below 1e-7. Checking "hurt" against the health read at the start, rather than against 20, keeps the helper correct whatever the starting health. For the negative cases, eight shots that all fail to hurt is a stronger claim than one, so their messages change to "every arrow". In the tests, assertEquals on 20 becomes assertFalse on the helper, and the imports change to match.